The multi-leg confirm panel, along with other order-ticket classes, is full of explicit casts on values whose static type already matches the target. Examples are leg lookups from the order leg list panel, elements from the typed NeoAction iterator, and the symbol attribute fetched by ID 258. These casts trigger compiler and IDE "unnecessary cast" warnings, clutter the code, and hide the places where a cast is actually needed. The warnings should go away with no change in behavior.

In MultiLegConfirmPanel I count four redundant casts. The code casts symbolData.getAttribute(258) to SymbolAttributeData and casts iterator.next() to NeoAction, even though the iterator is already declared Iterator<NeoAction>. It also casts orderLegListPanel.getOrderLeg(...) to OrderLegInfo twice, once in getRelatedLegAttribute's loop and once in the leg-dependency lookup. The iterator case is plainly redundant from the declaration. For the other two, I'm relying on getAttribute and getOrderLeg already being declared, or generically inferred, to return the exact target types. I should confirm those signatures before dropping the casts, because if either returns a supertype the code stops compiling.

The fix is to delete the casts and leave everything else alone. Dropping a cast to the same static type changes nothing at runtime, and null checks and control flow stay as they are. I'm deliberately leaving casts that still do work. One example is the (IntegerAttribute) cast on the result of getAttributes().get(65328), since that map's value type probably isn't IntegerAttribute. Suppressing warnings is also an option, but it would keep the noise and hide real narrowing casts later.

The same cleanup applies elsewhere. That includes the String casts on returnData.getMessage() in OrderTicketFinishAbility, the OrderLegInfo and MultiOrderEditListener casts in ConfirmOverridePanel, and the NeoPluginDescription casts on getActiveOrderActionCollection().get(...). Each one depends on the accessor's declared type, so I need to check each signature. No new tests are needed beyond a clean build with the warning gone. The existing multi-leg confirm and leg-dependency behavior should pass unchanged.